The "my videos" fragment still relies on the app's own networking helper, its callback interface and its own copies of the video, draft, share, report and upload models and the upload-progress event. These now belong in the shared base and common-define modules, and sibling screens such as the my-videos activity and the attention and discover fragments are moving over at the same time. The fragment should use the shared client, its callback and the shared model and event types, so that it agrees with those screens on one set of types. Paging, delete, edit-detail and upload-limit behaviour must stay the same.

Today the fragment implements HttpClient.ResponseCallback2 and sends its requests through HttpClient.get and HttpClient.post. Each request carries an action code: 19 is the paged video list, 24 is the delete by file_id, 54 is edit detail and 35 is the upload limit check. All replies come back through one misspelled onReponse method, which routes on the action code and casts the payload to the model for that action. Parameters are built with RequestParams.create().put(...).build(). The models it casts to, and the UploadVideoProgressEvent it listens for, are imported from the app's own model and event packages.

The need is consistency with the rest of the codebase. MyVideoActivity, AttentionFragment and FindFragment are moving to com.lanmerio.ypbasemodule.push.HttpRequest with HttpRequest.HttpCallback, to RequestParams from that same package, and to models and events under com.lanmerio.ypcommondefinemodule. If this fragment stays on the old types, two things can go wrong. The app keeps parallel model classes with the same simple names, and the shared client may deserialize into the common-module classes. The fragment's casts such as (VideoListModel) would then fail at runtime even though the code compiles. Moving the imports keeps the casts pointed at the same classes the client produces.

I want the smallest change that moves dependencies and leaves behaviour alone. I swap the imports, switch the implemented interface to HttpRequest.HttpCallback, and rename the override to onResponse, matching what the sibling screens do, including AttentionFragment's super.onResponse. Every call keeps its action code, context, built params and trailing loading flag: false for 19 and 24, true for 54 and 35. I considered leaving the old onReponse name and bridging it with an adapter. That would keep a second callback shape alive for no gain, and @Override already makes the compiler catch a missed rename. Imports that are still app-local stay as they are, including JsonUtils, DensityUtils, SpUtils, UrlUtils, UserUtils, UserUtils2, ShareHelper2, SharePlatform, CustomMobclickAgent, UploadSuccessEvent and YPApp. PublishModel already comes from the common module.

Several edge cases need checking. The shared RequestParams must offer create(), put(...) chaining and build(), because this fragment uses put while FindFragment uses append. I still need to confirm the shared class supports both, or at least put. HttpRequest.get and HttpRequest.post need the same argument order and meaning as the old calls. Above all, the shared client must hand back, for codes 19, 24, 54 and 35, instances of the common-module VideoListModel, EditDetailModel, IsUploadLimitModel and the delete result type. If it looks up response classes by action code somewhere, that mapping probably needs a look. The EventBus subscription for UploadVideoProgressEvent only fires if the upload service posts the common-module event class. A mismatch there would fail silently, with no progress updates.

Beyond this file, the adapter, DraftActivity, EditAgainActivity and anything else handling these models or the event probably need the same import swap, or type mismatches will appear where models are passed around. The base fragment classes may also implement or forward the callback and may need the renamed method. The old app-local HttpClient and model classes can be deleted only once nothing references them, and that still needs checking across the project.

A test should pin down that a list request goes out with code 19, page equal to the current page plus one, and the token. It should also confirm that a successful onResponse for 19 fills the adapter from a common-module VideoListModel without a cast failure. Similar checks for 24, 54 and 35 should confirm the routing and the loading flags, and one test should post the shared UploadVideoProgressEvent and confirm the fragment updates the matching item's progress.